The recharge details view's update method takes parameters named msg, m and r. Callers can't tell from the names which one is the order status, which is the amount and which is the role name. Give them descriptive names so the argument order is clear at call sites and in the logging. Behaviour should stay exactly as it is.

Right now update(time, msg, m, r) logs all four values. It sets recharge_time from time, money from m and role from "" + r. It calls equals on msg to pick the success, failed or in-process state string. The game name and server come from AppUtil and ZenriZaPwrdUserInfo, not from the arguments. The doc comment warns that msg must not be null. With these names it is easy to pass the amount where the status belongs, and nothing would catch it because every argument is a String. I'll rename them to status, amount and name and update the doc comment to match. I'm keeping status.equals("success") rather than flipping it to "success".equals(status). That flip would quietly change how null is handled, and this is only a rename.

The sibling progress and remittance views use the same one-letter style (m, t, r). I'll rename those in the same pass for consistency. No caller has to change, because Java parameter names aren't part of the signature. There's no new behaviour to test. An existing check that passes "success", "failed" and some other string, and confirms the state text and the role/money text, should still pass unchanged.